After a crash, the app schedules a restart of MainActivity and closes its open screens, but the crashed process keeps running in whatever state the dead thread left it. The crash handler should end the process once the restart is scheduled, the same way exiting the app does, and the crash test should check that it does.

Right now CrashHandler catches the uncaught exception and does not pass it on. It builds a PendingIntent for MainActivity and sets an alarm on AlarmManager for one second later. It then calls ConfigManager.getInstance().clear(), which closes the screens as logout does. The process itself is never ended, so what happens next depends on which thread crashed. That could leave a half-broken process alive next to the restart. The fix is to call ConfigManager.getInstance().exitApp(application) instead of clear(), so the crash follows the same exit path the app already uses. I'd rather reuse that than add a separate kill in the handler. I still need to check that exitApp closes the screens and then kills the process, and that it does this only after the alarm is set. The comments need updating to match.

In StartTest, the crash test already checks that the next scheduled alarm's saved intent targets MainActivity. It should also assert, through ShadowProcess.wasKilled, that android.os.Process.myPid() was killed. That pins down both the scheduled restart and the process ending.